Two screens under the Me tab misbehave around connectivity and paging. When the network comes back, the communities list reloads but appends to what is already there, so each community shows up twice. In a community's elevator list, if a load-more fails, the next load-more skips the failed page and those elevators never appear. If a pull-to-refresh fails, the rows already on screen stay there even though their data is gone, so scrolling can show stale rows or break the list. After a reload each community should appear exactly once. A failed page should be fetched again. A failed refresh should leave an empty list.

In ElevatorNumActivity, the success handler for the community call calls addAll on communityBeanList without clearing it first. Any second load therefore appends to the list rather than replacing it. A connectivity change probably triggers that second load, which fits the reports of duplicates after the network returns. In ElevatorListActivity, onRefresh clears elevatorBeanList but does not tell elevatorNumAdapter. The RecyclerView still believes it holds the old rows. If the refresh then fails, nothing repopulates the list, and the next layout or scroll binds against data that no longer exists. On load-more, currentPage is advanced before the request. Both failure paths, the onError branch and the not-success branch, call only finishLoadMore, so the failed page number is lost.

The fixes are small. I clear communityBeanList before addAll. I call notifyDataSetChanged right after clearing in onRefresh. In both load-more failure branches I decrement currentPage, so the next load-more asks for the same page. I prefer stepping back on failure over moving the increment to the success path, because the increment's placement is shared with the refresh path, and rolling back touches less. Refresh failures need no rollback, since refresh resets currentPage to 1 anyway.

The tests belong in MeTest, against the backend replacement. For communities, I open the screen and wait for 2 rows. Then I make elevator 105 belong to maintainer 1001, which should add 滨江小区, and send a CONNECTIVITY_ACTION broadcast. I wait for the count to change and assert exactly 3. Before the fix it would reach 2 + 3 = 5. For paging, I add 21 elevators to community 2 for maintainer 1001, so the first page fills to 20 and at least one more page exists. Then I stop the server, trigger autoLoadMore and wait until it stops loading. I restart Backend on the same port with the same store and load more again. The count must be 23; a skipped page would leave it short. Restarting on the same port matters because the client probably keeps its base address, and reusing the store keeps the seeded data.

Finally I stop the server again, autoRefresh, and wait for refreshing to end. I restart the server so later teardown works, scroll by 3000, and assert the RecyclerView has no children. Without the notify, stale views or an inconsistency error would surface there. The test needs imports for ConnectivityManager and Backend.